The freight shown on a goods detail page ignores the item's own postage. Only a remote-region surcharge appears, so an ordinary Shanghai address shows 0.00 and Xinjiang shows 15.00. The freight should be the item's postage plus any remote extra, so buyers see what they will actually pay.

Today the freight on the detail screen seems to depend only on the chosen address. A normal address yields 0.00 and the Xinjiang address yields 15.00, which is probably the remote-region surcharge alone. The goods carry their own postage, and this item's is 8.00, but nothing adds it in. I want the two parts to combine, not have one replace the other. For this item, Shanghai should show 8.00 and Xinjiang 23.00. That means 15.00 is probably still the remote extra, now stacked on top of the postage.

The same rule has to hold wherever freight is shown, not just on the plain detail page. The group-buy detail in AddressTest should also show 8.00 for Shanghai. Settlement must agree too. Its delivery line should read "配送方式：快递 运费¥6.00" for a goods whose postage is 6.00, and that freight should feed into the payable total of ¥42.00. I'll switch that settlement test to 宁夏中宁枸杞 to cover a nonzero postage. The tests should pin a non-remote address, where only the postage shows, and a remote one, where postage plus surcharge shows.